The old in-app camera screens have no way to reach the backend any more. These are the camera fragment, AI recognition, manual choose, photo save and the calculate-and-save helper. They need to send a photo to the AI service for category recognition, finding similar items, cross-section content detection and target detection. They also need to ask for a scrap price and save captured photos to the gallery or a shipment album. Until the API interface declares these calls again, those screens cannot compile or work.

The Retrofit interface today ends with getQuoteCount. It declares nothing the old camera screens depend on. Those screens send their photos in the older shape: a multipart form with an "accountId" part and the image as a file part named "picture". The AI module's recognition, similar-search, content-detection and target-detection endpoints expect exactly that. So I will declare them as @Multipart POSTs that take a PartMap for accountId and a MultipartBody.Part for the picture. Each one returns its own response bean: AiRecognitionRespData, ManualAnalyzeRespData, CrossSectionCalculateRespData and PhotoInspectRespData.

The price calculation is different. RemoteTask builds a JSON body for it with categoryId, subCategoryId, an optional discount, and the category list sent as content plus elementId. So calculatePrice takes a plain @Body RequestBody and not multipart. For gallery saves, the picture/ai endpoint already backs uploadPictures. The old screens want the new ids parsed as Long, so I will add a second method on the same URL with ArrayList<Long>. That is better than changing the existing method's type and risking breaking current callers. The quick-capture save posts to the picture endpoint and ignores the result, so Object is enough.

The RemoteTask wrappers build the account part and the picture part once, from DataUtil's account id and the file's own name. The new image upload helper compresses with Luban, uploads, then calls uploadPictures with the group id, where 0 means the all-pictures group. Callers and the imports for Multipart, PartMap, Part and MultipartBody still need a look. A test should pin down that the multipart request carries an "accountId" part and a "picture" file part with the original file name. It should also check that calculatePrice leaves discount out when it is empty.